Several shape-editing behaviours are wrong. On a circle, a touch almost anywhere counts as hitting the edge, and dragging that edge doesn't reliably resize the circle. A segment pointing just above the x axis fails to treat points just below it as near, because the direction check ignores the 0/360 wraparound. The preset built for shape type 12 places two corners using the view width instead of the height, so it doesn't fit non-square views. The margin passed when initialising with a margin isn't in place when the starting points are built.

In `hitPoint`, the circle branch returns true when the touch's distance from the rim is within 10 * 500, which is 5000 units, so nearly any touch qualifies. It also never sets `selectedIndex`. The view therefore special-cases circles by calling `movePoint(0, p)` whenever the type is 1. I'll tighten the tolerance to 50. On a hit I'll set `selectedIndex` to 0 and return true, and otherwise let it fall through to the method's normal end. I still need to check what that end returns for a circle. With the selection recorded, the view can call `moveSelected(p)` for every shape type instead of branching on type. That keeps the circle-resizing rule inside the shape, so `moveSelected` on index 0 of a circle must change the radius.

The segment nearness test compares `PolarMath.angleOf` results with `Math.abs(angle2-angle1) < 10`. Angles just either side of 0/360 differ by nearly 360, so they fail. I'll also accept differences greater than 350. That is the minimal wraparound fix and avoids normalising angles elsewhere.

In `initPointsWithMargin`, `initPoints` runs before `this.margin` is assigned, so it probably builds points with the previous margin. I'll swap the order. For type 12, points 1 and 2 use `viewW/2` as their y, which only works when the view is square; they should use `viewH/2`.

Tests should pin these down. A circle centred at (200,200) with radius 100 should be hit at (300,200), and `moveSelected` to (350,200) should give radius 150. Type 12 initialised at 800x400 should put point 1 at y=200. A segment from (100,100) to (300,98) should contain (200,101).